The centred title row is laid out one padding-width too narrow, so its right side is clipped. The grade text's maximum width is also changed after the row has already been measured, so the first pass uses stale child sizes. The title and grade text should show in full and be measured correctly on the first pass.

Right now the layout call passes mPaddingSpace as the left edge but measuredWidth as the right edge. The view therefore ends up mPaddingSpace pixels narrower than it measured, and the inset eats into the content. The right edge should be mPaddingSpace plus measuredWidth, so the inset moves the view without shrinking it. The vertical span, y minus rY to y plus rY, stays as it is.

In onMeasure, maxWidth on mGradeTextView is set after super.onMeasure has already measured the children with the old limit. The grade text's size for this pass is stale until some later layout happens. I could call requestLayout, but that adds another full pass and could loop. Instead I work out the new limit, and only if it differs from the current maxWidth do I apply it and call super.onMeasure once more. Unchanged widths then cost nothing extra, and a null grade view skips the work. A test should check that after one measure and layout the view's width equals its measured width. It should also check that the grade view's maxWidth is measuredWidth minus width_80px.